Mail list rows can switch between their detail button and their selection toggle, but nothing outside a row can tell whether that toggle is currently selected, or set its selection. Features that act on several mails at once, such as clearing or restoring a selection, have no way to learn which rows the player picked. Rows should report their selection and let it be set from outside. The shared size table in GameState is also changing its field name, and this panel's layout must keep compiling and produce exactly the same icon and button geometry.

Today the row panel builds a status icon, a detail button, a toggle button, and receive and attach icons. All of them are sized and placed from GameState.iconSize. setChecked only swaps which button is active: detailButton gets !flag and toggleButton gets flag. isToggleHidden lets callers ask about visibility, but nothing exposes the toggle's selected field and nothing sets it. A list-level action therefore has to reach into the row's private button, or it cannot work at all.

I want two small accessors that delegate to toggleButton. isChecked returns toggleButton.selected, and setToggleEnabled(boolean) calls toggleButton.setSelected. I am not reusing setChecked for this, even though its name suggests it. setChecked controls which button is active, not whether the toggle is ticked, and folding selection into it would hide the detail button whenever a row gets selected. The name setToggleEnabled is a little loose, because it sets selection and not enablement. Its javadoc-free body makes that clear enough, but callers should know it. One edge case is that isChecked reads selected even while the toggle is inactive. A row can therefore report checked while it is in detail mode, so a caller that only wants visible selections should probably also consult isToggleHidden or the current mode.

GameState.iconSize is becoming GameState.sizes, and InfoPanel, EquipSlotPanel, AttributePanel and MailDetailPage move to it as well. Here that means every reference changes: the vertical centring of statusIcon ((panelHeight - sizes[1]) >> 1, since subtraction binds before the shift), buttonX, detailButton's bounds, receiveX's icon, and attachX. The arithmetic stays as it is. The 32768 and 131072 id bits and the setZOrder coupling stay as they are. Other users of the old field elsewhere in the project still need a look so the build does not break.

A test should pin down two things. After setToggleEnabled(true), isChecked returns true, and it goes back to false after setToggleEnabled(false). Calling setChecked should leave the selection untouched. A layout check should also confirm that, for a given panel size, statusIcon, detailButton, receiveIcon and attachIcon land at the same coordinates as before the rename.